The test sources carry bare labels such as "T7-T11" and "A13" in class Javadocs and inline comments. Nothing in the code defines them, so readers meet them without context. They should go, leaving plain descriptions of what each test covers, so the tests read on their own.

In WithdrawalsTest the class Javadoc says it covers the withdrawal screen, WeChat binding and the two record screens "(T7-T11)". The check that waits for WithdrawalsSucceedDialog's adContainer to gain children is tagged "A13: its native ad shows". These codes probably point to a checklist outside the code. Within the code they explain nothing and can drift from whatever they once meant. The descriptive words already say what is tested, so I drop the codes and keep the prose as it is, rather than expanding each code into a fuller explanation.

The same labels appear in sibling tests: TaskWallTest's A13 comment on TaskSucceedDialog, the A9/A10 notes in NewsAndShortVideoTest, and the A11/A12 notes in the H5 and app-download test Javadoc. I tidy those too, so no stray code is left. Only comments change, so no behaviour or assertion moves, and no new test is needed. The existing suite should pass unchanged.